The track actions bottom sheet loads its menu icons through a helper called `g.b`. Nobody reading the sheet code can tell from that name what it does, and the import `com.google.android.thecore.g` tells you nothing either. I'd like this sheet to load the alarm, notification, ringtone, contact and trash icons through a call whose name plainly says it fetches a drawable from app resources. The menu's behaviour and its entries should not change.

Right now `trackActionsSheet` builds a BottomSheet that always has four entries: alarm, notification, ringtone and contact. It adds a fifth delete entry only when a playlist is passed. Each icon comes from `g.b(R.drawable.…)!!`, so the sheet relies on `g.b` returning a non-null Drawable for those ids. The name `g` gives no hint of its purpose, and the comment above the calls only says that each `!!` throws if `g.b` returns null for the drawable id. I'll add a small `DrawableHelper` object in `com.google.android.thecore` with a `@JvmStatic getDrawable(@DrawableRes id)`. It wraps `ContextCompat.getDrawable(CoreApp.context(), id)`, so code that has no context at hand can still resolve resources. I'll also swap the five call sites here to use it. I'm keeping the nullable return type and the `!!` at each call site rather than making the helper non-null. That matches `ContextCompat`'s contract and keeps the sheet's behaviour the same.

I haven't confirmed yet that `g.b` does exactly the same thing. I need to check it, along with any other callers of `g`, before deciding whether it goes away. The `u` import stays. The comment that mentions `g.b` should be updated to name the new call. A test should check that each of the five drawable ids resolves to a non-null Drawable through the helper. It should also check that the sheet has four entries when `playlist` is null and five, including "Delete from …", when a playlist is passed.